The workflow designer lacks a localized expression editor and has no strings for editing contacts. I want a modal "Expression Builder" dialog that lists the workflow's fields, offers operator buttons plus Insert and Clear, and lets the user compose an expression text. I also want labels for contacts (person name, phone, e-mail, plus a message when a contact has no name), all coming from the shared toolkit resource class so translators can localize them.

The shared utilities resource class currently holds VWString constants such as s_failedToPublishWorkflow1/2 and s_helpNotAvailable. Those are message templates with {0} placeholders and are kept as VWString objects. The new expression toolbar and dialog pass their text straight into JButton constructors and setTitle, so they need plain strings. For that reason I declare the new entries as String, resolving each with toString() at class load, the same way the designer's property resource class already does. Each key follows the existing "vw.toolkit.utils.resources.VWResource.<name>" pattern and keeps an English default, so nothing breaks when no translation is present.

I add Insert, Clear and Expression Builder for the toolbar and the dialog title. The operator symbols stay untranslated inside the toolbar itself. The contact strings are for a contacts editor that is probably arriving in the same batch of files, and how it uses them still needs a look. A test should check that each key resolves to its default text. It should also check that the toolbar buttons show Insert and Clear, and that the dialog title is "Expression Builder", followed by " - " and the step name when a source step is given.